The ad zipper image controller is hard to read in a few spots. The view intent is built from a raw action string, the collapse delay sits in a variable called `clock`, and the matrix factory is a one-letter local. I want clearer names and the framework constant, with behaviour left exactly as it is, matching the video side.

Right now the image controller opens `ad.linkUrl` with an Intent built from the literal "android.intent.action.VIEW". It reads `collapseDelay` from the current ad into an int named `clock` and posts `hideTask` after that many seconds times 1000, unless it is zero. It also sets up the base matrix through a local `f` (base size 640×1136, then `generate`). None of this is wrong, but `clock` hides that the value is a delay in seconds, `f` says nothing, and the string literal repeats a constant that `Intent.ACTION_VIEW` already provides.

I'm renaming `clock` to `delaySeconds` and `f` to `factory`, and swapping in `Intent.ACTION_VIEW`. These are pure renames with the same value, so behaviour can't change. The surrounding try/catch still returns on a bad `collapseDelay`, and 0 still keeps the ad open. The video controller, video view and video state get the same treatment so the two sides read alike. No new tests are needed. The existing behaviour already covers that a delay of 0 posts nothing, that a non-zero delay posts after delay×1000 ms, and that a tap fires a VIEW intent.